Reading the server config still goes through a getter function, `getServerConfig()`, even though the network module now exposes it as a property, `serverConfig`. Every call site should read that property directly. Behaviour must stay exactly as it is today, including the null fallbacks when no config is loaded.

The call feedback helper reads `getServerConfig()?.analytics_configuration` and then reaches into `call_feedback`. The same getter is used in the auth presenter, the message input, the edit and delete commands, the split policy, and the profile screens. The network module now offers the config as the top-level property `serverConfig` in `com.ixdetec.network`, so I swap the import and every call for the property. I could keep a thin getter as a shim, but that leaves two ways to read one value. It is cleaner to move every caller now.

The property is nullable just like the getter's result, so safe calls and fallbacks such as `?: 0L` and `?: 1000` keep working as they are. One trap: in `DeleteChatMessageMenuFragment`, a local `val serverConfig` would shadow the import. The right-hand side has to use the fully qualified name, or it refers to itself and fails to compile. The project should compile cleanly, and existing tests of the fallback values should still pass.